The callback that handles the short-video token response is an anonymous-style class called FindVideoFragment$3, and callers such as DeferredActionRunnable must refer to it by that opaque name. It should have a descriptive, standalone name so the token request flow is readable and maintainable.

In DeferredActionRunnable, one branch builds a request to "app/user/getShortVideoToken" with a token field and a "lotteryType" header. It then passes new FindVideoFragment$3(fragment) to request.execute. The class name carries no meaning, and the dollar-sign form makes it look like an internal detail of FindVideoFragment, even though code outside that fragment depends on it. Anyone reading this call has to open the class to learn that it handles the token reply. I plan to give that callback a proper top-level name in the same package, ShortVideoTokenCallback, with the same constructor taking the fragment. Then the import and the call here change, and nothing else in this branch does.

I am keeping the callback's behaviour exactly as it is and only renaming it. The class itself, and any other references to FindVideoFragment$3, probably in FindVideoFragment, need to be updated too. After that the old name should no longer appear anywhere. A test should check that executing the token request still delivers the response to the fragment as it did before.